Screens that LectureScreensTest builds stay alive after each test. Because RxBus outlives a test, a screen that is still registered can receive the next test's events and make tests interfere with one another. Every screen a test opens should be torn down once that test ends.

LectureScreensTest opens screens through the shared helpers: ScheduleScreensTest.open and the screen builder in AccountTestSupport. Right now those helpers call Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever destroys the activity, so it stays registered on RxBus, which is static and lives on across tests. A later test's post can then reach a stale screen. AccountTestSupport already has kept(), which records a controller in BUILT, and offTheBus(), which destroys what was kept. Until now only MainActivity went through that path. So I route both open helpers through kept() and widen the kept() comment to match.

With that in place, LectureScreensTest needs an @After that calls offTheBus(), so teardown runs per test and not once per class. If I waited for @AfterClass, the leakage between tests in the class would remain. A test should pin that a screen opened in one test no longer reacts to bus events posted in the next. Other test classes that use open probably want the same @After, and that still needs a look.